The key-handling classes in this package depend on home-grown types: AlgorithmParams2, DHParameterSet, DhPrivateKeyParams and DhPublicKeyParams, the PublicKeyParser interface, and a StreamUtils helper. These only mirror what Bouncy Castle already provides. The key code should use Bouncy Castle's own parameter types, parser interface and stream reading, so that it works directly with the rest of the Bouncy Castle API and the duplicates can go.

BigIntegerKeyReader takes a DHParameterSet and implements PublicKeyParser. Its readKey returns an AlgorithmParams2. It sizes its buffer as the prime's bit length rounded up to whole bytes and fills that buffer with StreamUtils.readFully. The bytes are then read as an unsigned big-endian integer. None of that logic needs to change. Only the types around it are local copies of Bouncy Castle classes. I'll switch the constructor and field to DHParameters, the return type to AsymmetricKeyParameter, and the interface to KeyParser. I'll use org.bouncycastle.util.io.Streams.readFully, which has the same (in, buf, off, len) signature, rather than keep StreamUtils.

Doing this for this one class won't compile unless the other classes move too. Anything that extends AlgorithmParams2 needs to change, and so do the DH factories and converters, ServiceFactory, KeyBytesHolder and EcPublicKeyParser. I still need to check that KeyParser declares readKey. EcPublicKeyParser overrides a method called readPublicKey, so the two may disagree. A test should check that a prime-length input decodes as a positive value, including when the top bit is set. It should also check that the result is an AsymmetricKeyParameter that carries the same DHParameters.